The merchant addresses screen has three rough edges. The add-address dialog stays open when a successful save restarts the screen. A missing district id coming back from the map leaves the selection null. A network failure without a message can crash while being logged. The screen should close the dialog cleanly, default the district, and survive failures.

When the add call returns 200, the activity builds a new intent carrying "from", calls finish(), and starts itself again. The dialog is never dismissed, so it probably leaks its window when the activity goes away. I dismiss it just before finish(). Separately, selectedDistrict is copied straight from districtId so the dialog can preselect the district. When the map screen supplies no district, that value is null, and later code likely compares or sends it. I fall back to "0", which I assume is the "none selected" value the spinner already understands. That still needs a check against how the district list is indexed.

In the onFailure callback, Log.d is passed t.getMessage(), which can be null, and Log.d throws on a null message. Wrapping it in String.valueOf avoids that without changing the toast. Tests should cover three things: a successful add leaves no open dialog, a null district opens the dialog with "0" selected, and a failure whose throwable has no message does not crash.